The contact list code is out of step with the rest of the app after the shared callback, filter, background-task and error-reporting APIs were given consistent names. The result-callback contract is imported from different packages in different places, and error logging goes through an older call. I want the contact list aligned with the shared names so the project builds again. Behaviour must not change: what gets loaded and filtered, which listeners are notified, and which error codes are reported should all stay the same.

ContactList loads contacts batch by batch from a cursor in a background task. Each appended batch starts the next one until the cursor is exhausted. After each batch, the listener gets the new entry count, outside the lock. When filtering, it copies every entry if the filter has no criteria. Failures are logged with codes 41 and 77. Every one of these touchpoints uses a name that has moved. ResultCallback now comes from the contracts package, not base. The listener method is onResult, not onDataChanged. The loader task and its params are ContactQueryTask and CursorRow. The "no criteria" check on the filter is isEmpty rather than matchesAll. Kernel.logError becomes Kernel.reportExceptionWithCode. The other callers I'm updating, such as the backup callbacks and SearchArrayAdapter, follow the same pattern.

I'm only renaming, not restructuring. The batching flow and the lock handling stay as they are, and codes 41 and 77 keep their numbers. I still need to confirm that isEmpty means exactly what matchesAll meant. If it were inverted, filtering would silently return everything or nothing. I should also check that CursorRow still takes the batch size and the cursor in that order.

A test should pin down three things. An empty filter returns all entries. The listener receives the entry count after each batch. Exceptions are still reported with their original codes.